The holder constructors in the find/hot module name their Context parameter `content`, which reads like a typo and hides what it is. The same code also carries misleading or meaningless names and needless casts. This should be tidied up, with no change in behaviour, so the code is easier to read and maintain.

In Hot24HourItemHolder the constructor takes `Context content` and passes it straight to `super(content, isAutoRefreshView)`. The word "content" is close to "context" but means something else. That makes readers stop and check whether a content object is being passed. HotBbsHolder's constructor has the same `Context content` parameter. I'm renaming the parameter to `context` in both, as a purely local rename. The super call, `type` and `onUpdateLoadMoreLisenter` assignments stay exactly as they are.

This is part of a wider readability pass across the sibling holders and beans. Related cleanups include the `videoItemBeans` list in HotBbsHolder, which holds AdvForumResultWapper items rather than video items, and the `xxx` counter in HotVideoHolder. A parameter name isn't part of the Java call contract, so callers need no changes. There is no logic to test. A build that compiles, with existing screens behaving as before, is enough.